ProgressBar's orientation accessors are misleadingly named getValue and setValue, so anyone using the widget would expect them to control the bar's progress amount rather than its direction. The orientation API needs clear names so callers and readers aren't confused.

In ProgressBar, the pair that reads and writes the orientation field is called setValue(int direction) and getValue(). The Javadoc already speaks of "The orientation", and the setter only invalidates the layout when orientation differs from direction. On a progress bar, "value" naturally means the fill level, so the names actively mislead. The constructor calls setValue(1) with a comment explaining that orientation starts at 0 and the call switches to vertical. I'm renaming the accessors to match the field and keeping their bodies untouched, so the change-only invalidation stays as it is.

Adding aliases instead would leave the misleading names in place. A straight rename is cleaner, even though every external caller of getValue and setValue on ProgressBar then needs updating. Those call sites in other files still need a look, to tell orientation uses apart from any real progress-value API. The constructor must call the renamed setter. A test should pin down that a new bar reports orientation 1 and that setting the same orientation again does not trigger a relayout.